The CommonUtility helper that formats a duration as "1 hr 30 min" is named as if it takes seconds, but it takes minutes. Callers pass minute values, so the name misleads readers. The helper and all its call sites should be named for minutes, with no change in behaviour.

`CommonUtility.secondToFullTime` takes a `long minutes`. It divides by 60 for hours and takes the remainder for minutes, and its Javadoc says "A number of minutes". Its callers parse `getTotalMinutes()` and `getApproxTime()` with `Long.parseLong` and pass the result straight in, so minutes flow in everywhere. The only thing wrong is the name. Someone reading it might "fix" a call by dividing by 60, or feed it real seconds. I would rather rename it than keep the old name beside a new wrapper. A pure rename costs nothing at runtime, and keeping two names would let the wrong one live on.

Besides the helper itself, the rename touches the two call sites in `OrderProuctAdapter` and the one in `OrderProductAddOnAdapter`. The project needs a search for any other caller, or the build breaks. The parse-failure behaviour stays exactly as it is. A test should pin down the output: 90 gives "1 hr 30 min", 45 gives "45 min", 60 gives "1 hr 0 min".